The photo-capture page's upload code is harder to read than it should be. Both the take-photo upload and the album-pick upload carry casts that add nothing, temporary variables used only once, and an alias for the upload call. Their callback parameters are named `success`, `fail` and `success0`, which collide with the option names they sit under. The tabbar, loading and other photo pages are being tidied the same way. This page should match them and read clearly, with capture, upload, toast and permission behaviour exactly as before.

Today `gen_takePhoto_fn` opens a camera context and takes a high-quality photo. It casts `result.tempImagePath` to String, stores it in `previewPath`, hides the camera, shows a "上传中" loading dialog and clears `dataJSON` and `imgUrl` on `commit`. It then copies `uploadFile` into a local `uploadFileFn`, builds the URL string in one local and an anonymous `UTSJSONObject` in another, with `appid = appids as String`, and only then calls the upload. Its success callback takes a parameter called `success`, casts `success.data` to String into yet another local, and parses it into `resultObj`. Its fail callback's parameter is called `fail`. `gen_upload_fn` follows the same pattern with `success` and `success0`, and both `openAppAuthorizeSetting` calls name their callback argument `success`.

None of this is wrong at runtime, but it makes the code hard to follow. A parameter named `success` inside `success = fun(success)` reads like the option itself. In `gen_upload_fn`, the inner `success0` exists only to avoid clashing with the outer `success`. The casts are probably redundant: `tempImagePath`, the upload result's `data` and the entries of `tempFilePaths` look like they are already typed String. The matching edits elsewhere drop `appids as String`, and the form-data class now assigns `getAppids()` straight to a `String` field, which suggests `appids` is already a String. I still need to confirm the declaration of `appids` before dropping that cast here. If it turns out to be nullable or `Any`, the build will tell me.

My plan is to rename the callback parameters to `res`, `res2` and `err`, matching the tabbar and the other photo pages. I will inline the URL, the form-data object and the `data` string, and call `uploadFile` directly instead of through an alias. I am keeping the `as? UTSJSONObject ?: UTSJSONObject()` fallback on the parse, so a non-object response still yields an empty object and falls into the "上传失败" branch. I am also keeping `resultObj.getAny("data.fullurl") as String`, because `getAny` returns a loose type and that cast is doing real work.

The two upload paths are clearly duplicates, with the same URL, form data, parse and code check. Pulling them into one shared helper is tempting. I am not doing it here, though. The branches differ in what they clear and when: the camera path clears `commit` before uploading and restores `showCamera` on failure, while the album path clears after the response arrives. Merging them would risk shifting that ordering. This pass should only change naming and remove noise.

Edge cases stay as they are. An empty `tempFilePaths` still fails at the index either way. The `numberEquals(resultObj["code"], 1)` check is untouched, and every hideLoading, toast and `showCamera` reset sits where it did before. The permission-modal code only gets renamed parameters, and the `navigateBack(null)` branch is unchanged. Beyond this file, the same renames and cast removals go into the tabbar component, the loading page, the photo detail pages and the form-data class, so the project stays consistent.

A test should pin down behaviour rather than text. A successful camera upload with code 1 should set `text` to "扫描中" and `imgUrl` from `data.fullurl`. A code other than 1 should re-show the camera and toast "上传失败", and the fail callback should do the same. The album path should send `appid` in the form data and the chosen file path. Most importantly, the build itself must compile with the casts gone, since that is what proves the types really line up.